ModifierSetItemBinding extends ViewDataBinding directly. Code that expects the modifier-set item binding under its other type, the one holding the modifier set, presenter and view model, cannot reach this binding. The item binding should be usable wherever that type is expected.

Right now ModifierSetItemBinding subclasses ViewDataBinding. It keeps its own public dirtyFlags field, and besides that only the itemLayout view, which it looks up through sViewsWithIds with item_layout at index 1. Code that works with the modifier-set item binding under its other name expects a type with mDirtyFlags, mModifierSet, mPresenter and mViewModel. It cannot accept this class. Several sibling bindings such as CheckinBillFragmentBinding and DeliveryCostBinding are being moved under their matching supertypes in the same way, so I follow that pattern. I make ModifierSetItemBinding extend app.databinding.ModifierSetItemBindingImpl, which itself extends ViewDataBinding.

The superclass already declares mDirtyFlags, so I drop the local dirtyFlags. Keeping it would leave two flag fields under different names, and the base type's mDirtyFlags is the one that code going through that type would see. I still need to check whether anything reads the old dirtyFlags name on this class. The constructor's super(...) call with three arguments probably matches the protected constructor of the new base, but that needs a look. A test should check that an instance can be assigned to ModifierSetItemBindingImpl and that itemLayout is still wired.